Callers that must send a Referer with requests cannot get the SDK's base host URL from ServerUrls for the active domain. They need one. The scan-pay check getter should also be renamed so it reads as reporting a QR scan payment, matching the wider naming cleanup.

ServerUrls builds every endpoint by passing resolveDomain() into a format string, such as verifyBySmsUrlFormat or loginMobUrlFormat. The class already holds sdkHostTemplate, but no public getter formats it, so code that needs the bare host as a referer has to hard-code or rebuild it. I'll add getRefererUrl(), which formats sdkHostTemplate with resolveDomain() like the other getters. That way the referer follows whatever domain is resolved at call time and never goes stale. Building it from a full endpoint URL would be clumsier and could drift.

I'm also renaming getQrCheckPayUrl to getScanPayReportUrl. It still formats qrCheckPayUrlFormat, so the URL is unchanged. Methods in callbacks and other classes are being renamed in the same pass, so every caller of the old name needs updating, which I still have to check across the project. A test should assert getRefererUrl() equals sdkHostTemplate formatted with resolveDomain(), and that getScanPayReportUrl() returns the same string the old getter did.